Every screen that opens a pushed or clicked web link decides for itself whether the link belongs to the app's own server, and only then adds the user's id and token. The music push click does this with its own inline host comparison. All of these places should share one host rule so they cannot drift apart.

Today MusicPushClickListener parses UrlBuilder.HOST and the pushed link, then compares their hosts with equalsIgnoreCase. It passes the built url with params to DyWebActivity only when the link has no "?" and that comparison holds. Otherwise it opens the link unchanged. Several other listeners, activities and fragments repeat the same check against ApiUrls.BASE_URL. ChatOpenWeb already has an isAppWebHost helper, and its comment says a url without a parsable host never counts as the app's host. That helper is private and instance-bound, so I make it public static and call it everywhere. I prefer that to adding yet another copy of the inline check. One thing needs a look: whether the host isAppWebHost compares against matches what UrlBuilder.HOST pointed to. If it does not, this listener's behaviour changes.

The "?" rule and the launch call stay as they are. Only the ownership test moves, which means adding the ChatOpenWeb import. Tests should pin down four cases. An own-host link without a query opens with the user params. A foreign-host link opens unchanged. A link that already has a query opens unchanged. A relative or host-less link never gets the session params. Host case should not matter, probably as before.